The model classes and the shared UI helper have been reworked. Student now exposes its name as firstName, Payment keeps its date in a field called data, Exam's start is startTime, and DiaryUiUtils offers compareNullable for ordering. SortComparator still uses the old names, so it no longer matches the rest of the app and the lists it orders cannot be sorted.

I want the comparator brought in line with the current model. Every list should still sort exactly as before. Student lists stay case-insensitive and independent of the device language. Exams, lessons, payments and hours keep their current direction.

SortComparator picks its comparison from a case number. Cases 0, 2 and 3 lowercase two students' names with Locale.ROOT and compare them. Case 1 casts the l value of two q3.f_2 items to Integer. Cases 4, 5, 6 and 9 compare in descending order by passing second before first: exams and driving lessons by date, payments by date, student hours by hours. Cases 7 and 8 and the default case compare ascending. They use an exam's start inside a q3.f_2, a driving lesson's start, and a payment's date inside a q3.f_2. Every case goes through DiaryUiUtils.compareValues.

The comparator broke because the model and helpers were renamed around it. Student's field is now firstName. Payment's date field is now data. Exam's start is now startTime. The comparison helper is DiaryUiUtils.compareNullable. Other files are moving the same way. One uses DiaryUiUtils.createCompositeValidator with app.common.SortKey values. Another reads DrivingLesson.status against BookingStatus. So this class is one of several callers that still point at names that no longer match.

I could keep the old names alive with accessors, or bring back a compareValues wrapper. That would leave two names for one concept and hide where the real fields live, so I'm updating the references in place. DrivingLesson still has date and start, and StudentHours still has hours, so those cases only need the new helper.

The order has to stay exactly as it is. The descending cases must still pass second before first, and the changes to cases 6 and the default case must only swap date for data, not change direction. The three student cases keep Locale.ROOT, so the order ignores case and does not depend on the device language. Case 1 still casts to Integer, and the comment about ClassCastException still applies. The lowercasing still runs before the helper, so a null firstName would fail before compareNullable is called, same as a null name did before. Whether firstName can be null is worth checking separately, but it is outside this rename. I also need to check any other callers of compareValues, and confirm that compareNullable's name reflects how it treats null values, since dates and start times may be missing.

Tests should cover each case number. For students, mixed-case names should sort alphabetically regardless of case, with the same result under a non-English default locale. Exams, driving lessons and payments should come out newest first, and student hours largest first. Exam starts in case 7, lesson starts in case 8 and wrapped payment data in the default case should come out ascending. Case 1 should order by the integer l values. If compareNullable accepts nulls, a test should fix where a missing date or start lands, so that the behaviour is deliberate.